The download-progress callback class is called ActionTask2. That name says nothing about what the class does, and it is used all over the app: app install, updates, automation, custom commands, demo scenarios and the translator. It should get a name that describes its role, and every caller should follow it consistently.

AppInstallTask builds the progress callback for AppInstaller.downloadApk as a new ActionTask2 holding the activity, the selector 0 and the appInfo. The same class is also created with other selectors in other places: 15 with the update manifest, 2 and 5 in the activities, 8 in StringTranslator. It is also a parameter type in DemoScenarios. It seems to be one multi-purpose class that switches on an integer. I am renaming it to EnumPickerListener. Behaviour stays the same: the constructor arguments and the selector value 0 here are passed unchanged.

Because this is a type rename, the downloadApk signature in AppInstaller has to change together with this call site. So do DownloadUpdate's caller in DispatchRunnable4, the DemoScenarios signatures and the imports in the activities. Otherwise the build breaks. The other renames in the same sweep, such as PatternHolder for PATH_PATTERN and Failure for the caught-throwable wrapper, are done at the same time. A test only needs to confirm that the project compiles and that install progress messages still post as before.